Error toasts in the app's network callbacks, such as the story praise error handler, still call show2 on ToastBuilder, while the rest of the code uses show. They should use the standard call, so every error message is displayed through one consistent path that can be maintained in one place.

In StoryPraiseCallback.onError, I build a message with ErrorMessages.getServiceErrorMessage from the error code and text. Then I call ToastBuilder.createWithText(...).show2() before restoring the backup feed at pendingIndex. Many other callbacks and screens do the same, including FeedPraiseCallback, FeedsListCallback, SettingActivity and UserFollowFragment. They should all use the plain show() call. What show2 does differently from show is unclear from the calls alone, so I still need to check ToastBuilder before relying on them being equivalent.

The change is mechanical: swap show2 for show and leave the message building and the feed-rollback logic as they are. Because every caller is being moved, the project-wide search for show2 has to come back empty. Only then can show2 be retired without breaking the build. A quick check should confirm that a failed praise still shows the error toast and still puts the backup feed back at pendingIndex.